The ADD_PLAYER handling in PacketListener is harder to read than it needs to be. Locals such as the profile, the profile name, the properties and the looked-up player are declared on one line and assigned on the next. The swallowed exceptions carry names like ex2 and ex3 that say nothing. TabListItem has the same problem with e2 in its skin-update threads. I want this code tidied so its intent is obvious at a glance. Behaviour must not change: the same skins go to the same entries, and the same failures are ignored or printed.

For each infoData in the packet's "b" list, the listener takes the "d" profile through ReflectionUtils.getObject. From that profile it reads "name" and "properties". If the name matches the viewer, it applies the viewer's premium skin. Otherwise it looks up the named player with Bukkit.getPlayer. It then applies that player's premium skin only if the player is online, in an arena and actually has a premium skin. Every local in this path is declared bare and assigned on the following line, which doubles the line count and hides the flow. The two catch blocks are empty and name their exceptions ex2 and ex3, which suggests those names mean something when they don't.

I'll fold each declaration into its initializer. I'll rename the deliberately swallowed exceptions to ignored, so readers see that silence is intended. I considered logging inside those catches, but that would change behaviour on a hot packet path, so I'm leaving them empty. In TabListItem, e2 becomes e, and the printStackTrace calls stay as they are. Every expression, its order of evaluation, the string keys "b", "d", "name" and "properties", and every null and isOnline check remain exactly the same.

Because nothing changes functionally, there isn't much for a new test to check. An existing check is still worth confirming: an ADD_PLAYER packet should give the viewer's entry the viewer's premium skin. Another online in-arena player should get theirs, and an offline or non-arena player's properties should be left untouched. The code should also still compile with the unchecked cast to List<Object>.